While the home screen card with the route panel is on screen, every new location fix pushes the in-app guidance forward, even when the user isn't following guidance on that screen. Guidance progress should not depend on the home screen card being composed or on its location updates.

In CardContent2, once the route state is observed through RouteComposables.observeRouteState, the card registers an effect keyed on `navigation`. Whenever `navigation` changes and is non-null, it calls viewModel.onLocation(navigation). That couples guidance progress to this composable's lifecycle. Guidance moves on only while the card is composed, and it moves on for every fix that reaches the home screen. A UI card is the wrong owner for that side effect, and it can double up with whatever else feeds locations into the view model.

I am dropping the effect and leaving the rest of the card alone: observeRouteState, the box modifier built with SizeKt and the weight. Gating the effect with another condition would still leave the card as the driver, so I am not doing that. Other files probably need to take over feeding location fixes into the route view model, and that still needs a check. A test should confirm that composing the card and changing `navigation` no longer calls onLocation, and that guidance still moves on through the new path.